Creating a new outgoing network buffer for the mod's payloads is broken: the buffer class can no longer be built empty with no arguments. Both the mod's buffer helper and the entity spawn-data test need a fresh, growable, empty buffer so payloads and spawn data can be written and read back again.

Right now createPackage in DfoSwdNetworkingMsgInitialization returns new class_2540() with no arguments, and EffectEntityTest's spawnData helper builds its buffer the same way. The buffer type probably no longer has a no-argument constructor and now wants an underlying Netty ByteBuf passed in, so both call sites fail. What the caller gets should not change: an empty buffer that it writes to and then releases, as the Javadoc says.

I will wrap Unpooled.buffer(). It is heap-backed, grows on demand, and starts empty. A pooled allocator would make the release contract matter more and is not needed for small payloads. The test needs the same import and the same construction. Any other place in the project that builds class_2540 with no arguments still needs a look. A test should check that writeSpawnData fills a fresh buffer and that readableBytes and readByte return the written bytes in order.